The address picker hands its result back with the raw "address_data" string in three places. A comment says it matches the key constant the parse helpers read. Those copies can drift from the constant and break result parsing without any error. The result should use the shared key everywhere.

The picker returns a SimpleAddressInfo array through setResult in three paths: when a city is picked, when a region is picked, and in a third path built from an info object's province and city. Each one calls putExtra with the literal "address_data". One site carries a comment saying this literal equals KEY_ADDRESS_DATA so the PARSE_* helpers can read it. That equality holds only by convention. If someone changes the constant's value, the writer and the reader split apart, and callers silently get null. I'll pass KEY_ADDRESS_DATA directly at all three sites and drop the comment, which no longer explains anything. Keeping the literal and adding a test would check the match but keep the duplication.

The value should stay the same, so behaviour shouldn't change. I still need to look for any other code that writes or reads "address_data" by its literal. A useful test finishes the activity in each of the three paths and checks that the PARSE_* helpers recover the expected province, city and region entries from the returned intent.